The download-list adapters are hard to read. Each one keeps its host screen in a field called `activity`, and that host has its own `activity` field, so the code is full of `activity.activity`. Local names like `linearlayout`, `imageview`, `imageview1`, `textview` and `listview` say nothing about what the views are for. `getView` also makes two layout-inflater calls whose results are thrown away. I'd like these adapters tidied so the names say what they hold and the useless statements are gone. The list rows must look and behave exactly as they do now.

Right now `DownloadManageAdapter` holds a `DownloadManageBefore` in a field named `activity`. `getView` reaches the real Android context through `this.activity.activity`. Before inflating `R.layout.downloadmanage_now` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, it calls `getLayoutInflater()` and `LayoutInflater.from(...)` and ignores both results. After that it loads the cover image, either asynchronously when `count == i` or from the cached bitmap. It fills in the title and category text. It then shows or detaches the nested detail `ListView` depending on `selected[i]`, fills in the lesson-count text, sets the adapter again and attaches a `ToggleExpandListener`.

The trouble is naming, not logic. A field called `activity` that holds something with its own `activity` makes every access ambiguous on a first read. The generic local names force the reader to look up each view id to learn which view is the cover, which is the expand/collapse icon and which is the nested list. The two discarded inflater calls look as if they matter but do nothing the rest of the method relies on.

I'll rename the field to `screen`. That separates "the hosting screen object" from its Android `activity`, so `screen.activity` reads plainly. The locals become `row`, `cover`, `count`, `details` and `expand`, which match what each view shows. I'll delete the two inflater calls and keep the `getSystemService` path that produces the inflated view. I could instead rename the field on `DownloadManageBefore`, but that field is probably used widely across the screen classes. Renaming the adapter side keeps the change local.

The same pattern repeats in sibling adapters such as `DownloadManageNowAdapter`, `DownloadDeleteNowAdapter` and `DownloadManageBeforeDetailAdapter`. I'll apply the same renames there so the family stays consistent, including the javadoc `@param` in the detail adapter. Other adapters and listeners also read the field, so they need a look. `ToggleExpandListener` gets the adapter passed in and may reach `adapter.activity`, so it has to follow the rename or it won't compile. A project-wide search for `.activity.` on these adapter types should find every caller.

Naming the local TextView `count` sits beside `screen.count` and the adapter's `getCount()`. All three stay distinct because the field is always qualified and the method is called with parentheses, so nothing is shadowed in a way that changes meaning. I'll make sure no unqualified `count` is left that used to mean the field. Everything else stays as it is: the order-dependent image loading, the drawable choices, the label text built from `"\u5171"` and `"\u8BFE\u65F6"`, and setting the detail adapter a second time after the branch. This is strictly a readability pass, and any behavioral questions about those parts belong in a separate change.

There is no new behavior for a test to check, so the main check is that everything compiles and the rows render the same as before. A sensible test inflates a row through each adapter with a stub screen, for both a selected and an unselected index. It confirms the title, category and lesson-count text, the expand drawable, whether the detail list is still attached, and that clicking the row flips `selected`. It should also confirm that `screen.count` advances only when rows are requested in ascending order, so the rename hasn't disturbed the async-load bookkeeping.